The shared icon lambdas in ComposableSingletons are named lambda1 through lambda4, so anyone wiring up a button has to open the file to learn which one draws the close icon and which draws the left or right arrow. They should carry names that say what each icon is, so call sites read clearly and the wrong icon is harder to pick.

ComposableSingletons holds four `@Composable () -> Unit` values, and they are kept there so the same lambda instance is reused instead of being rebuilt on each recomposition. Each one draws a white 24dp Icon. lambda1 and lambda4 both use Icons.Default.Close, lambda2 uses the auto-mirrored KeyboardArrowLeft, and lambda3 uses KeyboardArrowRight. The numbered names say nothing about which is which. The KDoc on lambda4 even has to explain that it matches lambda1.

I'll rename them closeIcon, leftArrowIcon, rightArrowIcon and secondCloseIcon, and point the doc comment at closeIcon. I'm keeping lambda4 as a separate property instead of merging it into closeIcon. Callers may depend on it being its own instance, and merging would change behaviour rather than just naming. The bodies stay exactly as they are. Every reference to the old names elsewhere in the project has to be updated, and I still need to search for those. A check should confirm that each renamed property still draws the same icon and that the build compiles with no leftover lambdaN references.